The app's data source for remote configs (ad network parameters, questionnaire, blacklisted-user ad settings, DNS and DoH recommendations, default server) still relies on an unclear helper type and an old global object to turn these configs into and out of JSON. Nearby classes have already moved off both, so this file no longer fits the rest of the module and cannot be exercised in a plain unit test. It should use the same shared JSON setup and app context as its neighbours. Stored configs must still read back correctly, and the rule that only a newer version replaces a config must stay as it is.

AppDataSource keeps an in-memory copy of each remote config and backs it with a JSON string in IndexIconStore. The getters work lazily. If the cached field is null, they read the stored string, return null when nothing is there (null for most configs, empty for the two recommendation configs), and otherwise parse it. The setters compare the incoming versionCode with the cached one, and only a strictly greater value replaces the cache and writes new JSON. Both directions go through AppGlobals.gson, with the generic type captured by an anonymous subclass of u2cf_2 from the uabd package.

The trouble is in those two dependencies. It is unclear what u2cf_2 is, but it is used exactly the way Gson's own TypeToken is used: it exists only so that `.type` can hand over the reified, nullable config type. AppGlobals is being retired in the sibling classes. IndexIconStore and RegionDetector now read context, Gson and the uuid from AppContextHolder. If AppDataSource stays on the old names, the module has two sources for the same Gson and context, and this class keeps its own dependency on the odd type.

I'll replace each u2cf_2 subclass with an anonymous com.google.gson.reflect.TypeToken subclass of the same nullable type, and each AppGlobals.gson with AppContextHolder.gson. The code itself suggests an alternative: the new test parses with RecommendationConfig::class.java, and I could pass class literals everywhere instead. That would change the call shape of every site for no gain. Keeping type tokens keeps the edit mechanical, and the existing `as X?` casts still line up. Leaving an alias named AppGlobals in place would only keep two names alive for one thing.

On edge cases, none of the control flow changes. The null and empty checks stay, so an empty store still leaves the cache null and is re-read on the next call. The version check stays strict, so a config with the same version is ignored. The pangle setter keeps writing through setNationConfig, and the black-user setter keeps its oddly named parameter. I am not touching those. The real risk is serialization compatibility. JSON that earlier runs wrote with AppGlobals.gson has to parse with AppContextHolder.gson. The test builds a RecommendationConfig from a "v" key, so the field naming probably comes from annotations and not from Gson configuration, but I still need to check that both instances are set up the same way.

Other things have to move with this. AppContextHolder must expose gson and a settable context. IndexIconStore changes in step: it switches to Gson and TypeToken, uses an executor-backed coroutine dispatcher, and makes removeLoadAdTime actually clear its key with longPreferencesKey instead of calling loadPreferences. RegionDetector stops depending on AppUtils for md5, reads the context through AppDataSource and AppContextHolder, and saves the gaid through AppDataSource. The import of uabd.u2cf_2 here goes away, and Gson's TypeToken import comes in.

The test should run under Robolectric. It sets AppContextHolder.context and calls initPreferences and withContext on the data source. Then it checks the version gate end to end: store version 2, offer the same version and then an older one, and confirm the stored JSON still contains the first server name. Next, offer version 3 and confirm both the store and the getter return the newer config. A second case should show that removeLoadAdTime brings a stored time back to 0, since that path used to leave the value in place.